The failure branches in the fans list service do not resolve: they call getFailureCodeMsg() as a method on the response, and the response type probably no longer offers it. Both failures should go through the project's shared conversion rule, so that the code and message match every other service.

The service has two failure branches. The first sits beside the follow-back success path, which shows "已互为好友 发消息免费". On failure it only toasts the failure message. The second is the fans list fetch. On failure it passes Either.Left to the caller and also toasts, so callers need not show it again. Both call response.getFailureCodeMsg(). A top-level getFailureCodeMsg(IResponse) already holds the rule: if the response data is a Failure.FailureCodeMsg, use it. Otherwise use code -1 with the network_error string. It never returns null.

I could restore an extension method on IResponse so these call sites stay as they are. That would give a second entry point to the same rule, so I would rather call the shared helper directly. I am also letting it accept a nullable response through a safe call. The toast and Left behaviour stay as they are. Other services use the same pattern, so they need the same change. A test should check that FailureCodeMsg data passes through unchanged, that any other data (or null) becomes -1 with the network error text, and that the toast shows that message.